On the tax details screen, typing a tax value that is not a valid number (for example "12..5" or a lone ".") and saving crashes the app. Saving should instead flag the tax field with an error asking for a valid amount and leave the user on the screen to fix it.

In the save handler, the code builds a settings JsonObject from the current FeeSettings and then calls Float.parseFloat on etTax's text whenever it is non-empty. If the text is not parseable, the NumberFormatException goes uncaught inside the click listener, and the app crashes. An empty field is already handled and maps to 0f, and I keep that behaviour.

I'll parse into a local float inside a try/catch. On failure I call etTax.setError with the existing enter_valid_amount string, which I'm assuming already exists, and return early, so presenter.updateTaxDetails is never called with bad data. Returning before anything is sent also means the other fields aren't saved half-way. Restricting the input type in the layout would help but wouldn't rule out inputs like "." reaching the parser. A test should check that invalid tax text shows the error and skips the presenter call, that empty text still sends 0, and that valid decimals go through unchanged.